ActivityStats keeps the time an activity was last started, but nothing outside the class can read it. Its start-count accessor also says "start" where the rest of the statistics code talks about launches. Expose the last launch time, returning zero for an activity that has never started, and give the count a launch-based name.

Right now ActivityStats holds lastStartedTime, which recordStart sets, but no getter returns it. getStartCount adds up the apptray, desktop, fixed-item and folder counters, plus a stray literal 0 that changes nothing. I'm adding a final getter for the timestamp rather than loosening the field's visibility, so the stats stay encapsulated. I'm also renaming getStartCount so both accessors use "launch". The rename breaks every existing caller of getStartCount, and I still need to find and update those across the project.

The main edge case is an activity that has never started. The getter then returns 0, and any consumer that sorts newest-first should see such activities at the end. A test should check that a fresh ActivityStats reports 0 before recordStart and the recorded time afterwards. It should also check that the launch count equals the sum of the four location counters, for example 3 apptray + 2 desktop + 0 fixed + 1 folder giving 6.